While a page is loading, a failing subresource such as an image or script brings up the full-page error view and hides a page that otherwise loads fine. Only a failure of the page itself should show the error view. Separately, saving an image from malformed base64 data should not crash the app.

In onReceivedError the handler calls refreshCompleteCallback and then returns early only when loading is false, so late errors after onPageFinished are ignored. Any error that arrives while loading, though, falls through to the code-based branch that shows the error view, whether it came from the main document or from a logo image. The WebResourceRequest already says which kind it is, so I return early when request.isForMainFrame is false as well. I prefer that to filtering by error code, because the same code, such as a host lookup failure, can come from either kind of request. The test should start a page, send a host-lookup error for a non-main-frame image, finish the page, and assert that the error view stays hidden.

In the image-saving coroutine, Base64.decode throws IllegalArgumentException on bad input. That probably takes the app down, since nothing in that coroutine catches it. I wrap the decode, log the exception through Logger.e, and return from the launch block before the IO write runs. Whether the user should get some feedback in that case still needs a look.